The task that posts a URL share event to LINE has several failure paths that go wrong. When building the JSON request body throws, the exception is only printed and the request is still sent. The failure callback to native code is never made. If the background work ends with no response, the post-execution step dereferences a null response. The response reader and the HTTP client are also never closed or shut down. Failures should reach native code once, cleanly, and connections and streams should be released on every path.

Right now doInBackground fills jsonBody inside a try whose catch only prints the stack trace. Execution then falls through and builds a DefaultHttpClient and an HttpPost from a body that may be partly filled. I want a JSON failure to call PfQueueEvent.getInstance().CallFailedURLShareLineJNI(mType, true) and return null, so nothing is sent. That raises the second problem. onPostExecute calls response.getStatusLine() straight away, so a null response throws a NullPointerException. That exception is caught by the outer catch, which reports failure a second time. So I add an early return when the response is null. The failure has already been reported in the background, and returning avoids a double report. Other paths that might return null from doInBackground probably need a look to confirm they also report failure before returning.

Cleanup is the other gap. The BufferedReader wrapping the entity's content is declared inside its try and is never closed. I hoist its declaration out of the try and close it in a finally with its own guarded catch. The client is a local in doInBackground, but onPostExecute runs later on another thread. So I keep a reference in a new field and shut down its connection manager in a finally on the outer try in onPostExecute. That covers the success path, the non-200 path and the exception path. The null-response early return also passes through that finally. In that case the field is either still null, when JSON failed before the client was created, or it holds a client that now gets shut down. An alternative is to consume the entity inside doInBackground and return a plain result. That would change the AsyncTask's generic types and all callers, so I keep the current shape.

A test should check three things. A JSON build failure yields exactly one failure callback and no HTTP call. A null response does not throw in onPostExecute. And the connection manager is shut down after both successful and failing responses.